The data-binding class for the corver check fragment, and its siblings, does not compile. It imports ViewDataBinding from the wrong package and does not implement everything the base class requires. Its static factory also has a one-off name. It should build and be obtained through a uniform `bind(View, DataBindingComponent)` like the other bindings.

FragmentCorverCheckBinding imports ViewDataBinding from android.binding, but the import next to it is android.databinding.DataBindingComponent, so the base class cannot resolve. Once it resolves, the class probably still fails to compile because it lacks onFieldChange and setVariable, which the base class likely declares abstract. I add both as simple overrides. onFieldChange returns false, since no observable fields are tracked. setVariable returns a fixed true, and whether that is right for every variable id still needs a look. The factory is named bindCorverCheck, while sibling classes use bindEditVideo, bindHome, bindView or even inflate. I rename all of them to bind so callers have one convention.

The tag guard stays as it is. Any view whose tag is not "layout/fragment_corver_check_0", including a null tag, still gets a RuntimeException. Every caller of the old names has to move to bind, and I still need to find those callers. A test should check two things: bind succeeds on a correctly tagged view, and it throws on a wrong or missing tag.